The logging helper in the social log package is named LogUtil2, which says nothing about what it is and reads like a leftover copy. Callers across the app, including the personal settle-in screen, should use a clearly named logger (LoggerUtil) so the code is easier to read and search.

ApplySettleInPersonalActivity imports LogUtil2 from the social log package. It calls LogUtil2.log once, in showBankCard. That call writes the card-bin bank name next to the text of openBankView under the "zzz" tag, and then the names are compared. The same helper is used in the pay-collect activities, the push notifier, the camera controller and the location cache. So the rename is a cross-cutting change, and every import and call site has to move together or the build breaks. The class itself is probably renamed to LoggerUtil in its own file, and that file still needs a look to confirm that log and debug keep the same signatures.

I'm keeping the tag and the message text exactly as they are. This is a name-only change, and it should not alter what gets logged or the bank-name check that follows. A compile of all modules is the real test. A grep should also confirm that no reference to LogUtil2, whether Kotlin or Java, is left anywhere.